Fragments that reveal an edit field and pop up the keyboard each call a free-standing keyboard helper taking the view as an argument. We want one shared way to show the keyboard on a view, called on the view itself, used the same way in every screen.

In RelationStep1Fragment, tapping whoResult, targetResult or myResult makes the matching EditText visible, focuses it, moves the cursor to the end, and then calls showViewKeyboard(view) as a plain function. MoodStepFragment and DesFragment do the same, and DesFragment imports that helper from util. I am switching every call site to the extension form, editWho.showViewKeyboard(), which reads as an action on the view and matches the ToastUtil helpers already under app.media2. DesFragment's import moves from util.showViewKeyboard to app.media2.showViewKeyboard. I still need to check how this file imports it, since a wildcard may already cover it. I also have to confirm the extension is declared on View or EditText.

Order matters. The keyboard call stays after requestFocus and setSelection, so the view is focused when the input method is asked to show. Behaviour should not change. I still need to check whether anything else calls the old util function before I drop or keep it. A test should pin that tapping each result view shows its field, gives it focus, puts the cursor at the end and opens the keyboard.